The model classes such as LastWatch still rely on Kotlin and JetBrains runtime pieces: the NotNull annotation, kotlinx Serializable, and Intrinsics for equality. We want these plain Java classes to stop depending on those. Their nullability markers, serialization marking and equals behaviour must stay the same.

Today LastWatch imports org.jetbrains.annotations.NotNull for the Companion field, is marked with kotlinx.serialization.Serializable, and compares percent in equals through kotlin.jvm.internal.Intrinsics.areEqual. I'm doing the same sweep across the sibling DTOs. Here I switch the Companion marker to androidx.annotation.NonNull and the class annotation to Serializable2. Equality goes through ObjectsUtil.areEqual, which keeps the field comparison in equals a one-liner instead of spelling out null checks inline. I have to confirm that ObjectsUtil.areEqual is null-safe like Intrinsics.areEqual: two nulls equal, one null not equal, otherwise equals(). Most siblings call ObjectsUtil.equal, but SwipeDto calls ObjectsUtil.areEqual, so I need to check which name really exists.

The kotlinx PluginExceptionsKt import stays in this file. Other DTOs move their missing-field call to a local helper, so I still need to look at LastWatch's constructor and decide whether it should follow. A test should pin equals for null/null, null/value and equal strings.